The ball-by-ball page view holder is typed against a binding that no longer matches the ball-by-ball item layout. Its lifecycle field uses an unclear type name instead of the AndroidX Lifecycle. The holder should agree with the binding and Lifecycle the adapter actually uses, so the screen builds and binds cleanly.

BallByBallPageViewHolder currently stores a BallByBallItemBinding and a field typed as androidx.lifecycle.s. Its constructor takes both and passes binding.getRoot() to the RecyclerView.ViewHolder superclass. The adapter, BallByBallAdapter, now builds an ItemBallByBallItemBinding over a ConstraintLayout root, with backgroundImage, descriptionText, scoreText and other views. The adapter itself already takes a real androidx.lifecycle.Lifecycle. So the holder's types disagree with what it is handed. The binding type is stale, and the lifecycle type name is unclear and probably unusable from the adapter side.

I'll switch the field and constructor parameter to ItemBallByBallItemBinding and androidx.lifecycle.Lifecycle, keeping the public final fields and VIEW_TYPE of 0 as they are. I won't add a bridging wrapper around the old binding, because the new binding exposes root through getRoot(), so the super call still works.

Other users of BallByBallItemBinding still need a look. A test should build the holder from an inflated item layout and check that binding and lifecycle are the same objects passed in, and that itemView is the binding's root.